The force-layout grid code is hard to read because its names don't match what they hold. In the box layout step, the row-border and column-border helper nodes sit in fields called `nodes` and `borderNodes`. The "any fixed node found" flag is called `changed`. Loop counters switch between `i0` and `i2`. The fixed-node and border-node checks are exposed as `unitFactorOf` and `isLinked`. The row-border groups label their rows as left and right bounds, and bounding-box code uses x/y names for rows and columns. Please rename these to say what they mean, with no change to layout results.

The box layout step sets up temporary nodes for the grid's borders. It makes one more column-border node than there are columns and keeps them in `borderNodes`. It makes one more row-border node than there are rows and keeps them in `nodes`. It marks their states with `markColumnBorder` and `markRowBorder`, wraps them in `GridNode` and `ClusterNode`, removes them from the graph before the bounds are taken, and nulls the fields in finish. While scanning the run graph, a boolean `changed` is set when any node's state passes `ForceLayout.unitFactorOf`. That boolean is then passed to `Finisher.finish`. A nearby comment already has to explain that "changed is true if prepare found any fixed node". The scan also uses `ForceLayout.isLinked` to decide whether a node keeps the BoundaryGroup made for borders or gets one from its cell. That method is only true for column or row borders.

Nothing here is broken. The cost is understanding. `nodes` sits beside `borderNodes` even though both arrays hold border nodes. `changed` suggests a dirty flag, not "any fixed". `unitFactorOf` describes an exact inertia-equals-1 comparison rather than what callers use it for. `isLinked` suggests connectivity rather than border-ness. The loop counters `i0` and `i2` carry no meaning. In the grid node groups, `rightMax` is raised by fixed nodes attached before the border, so it works as a lower limit next to `maxLocation`. `rightNodes` and `leftNodes` hold the preceding and following nodes. `ClusterNode` calls its two rows left and right bounds. In `BoundaryGroup`, `minx`/`maxx` track row indices and `miny`/`maxy` track column indices, which reads backwards.

I'll make this a pure rename. The arrays become row- and column-border names, the flag says it records any fixed node, and the counters become a plain `i`. `unitFactorOf` and `isLinked` get names about being fixed and being a border, and their private helpers are renamed to match. The group fields and `ClusterNode` constructor parameters are renamed to preceding/following and row names, and the `BoundaryGroup` locals to row/column names. I could also fold the paired create and remove loops into a helper, or change the exact `== 1d` test. That would mix a behaviour question into a change meant to be reviewable at a glance, so I'm leaving the logic alone. Every comparison, bound, `excurse` break and call order stays as it is.

The renames spread beyond this file. `NodeForce` and `CellRepulsion` call `isLinked` and must switch to the new border check. `GridNode` and `ClusterNode` call `unitFactorOf` and touch `rightMax`, `rightNodes` and `leftNodes`. Those fields probably live in `NodeGroup`, so it and any other readers of them need updating too, and I'll search the project for each old name. The `maxLocation` fields and the `BoundaryGroup` field names `leftBound` through `bottomBound` already read correctly and stay. `hasChainTo` keeps its package name, and only its private helper is renamed.

Edge cases to watch are the places where a rename could silently change which array is used. The column loop must still size its array from `columnCount+1` and build `GridNode`s. The row loop must still size from `rowCount+1` and build `ClusterNode`s. Removal must still happen before the bounds are read. Column lane sizing reads `maxLocation` from the next column border, and row sizing from the next row border. Swapping row and column arrays by mistake would still compile, so I'll check each use against the grid accessor it pairs with.

For tests, layouts should come out identical before and after on grids with and without fixed nodes. A test should pin that a node with inertia exactly 1 counts as fixed while 0.999 does not. It should check that `Finisher.finish` gets true exactly when such a node exists. It should confirm that border nodes are skipped by the node and cell-repulsion forces, and that the graph's node count after finish equals the count before prepare.